The merchant model `Store` has getters whose names don't match the columns they return: `getCount()` returns MerchantCode, `getCode()` returns Phone, `getTag()` returns Web, and so on. Callers and tests read as if they fetch the wrong data, and mistakes are easy to make. Each getter should be named after the column it returns.

Today every accessor on `Store` from `getUrl` to `hasAddress` is mislabeled, and its Javadoc is the only honest guide. `getUrl` returns the logo, `getWebsite` the logo hash, `getPhone` the hi-res logo, `getCount` the merchant code, `getCode` the phone, and `getMapUrl` the force-location field. The class comment even warns that getters are not the pairs of their setters. Some names clash across columns: `getPhone` exists but returns HiLogo, and `getLogo` returns HiBackHash. So I can't rename one getter at a time. I rename them all together, each to the column in its comment (`getMerchantCode`, `getPhone`, `getWeb`, `getFront`, `getHiBackHash`, and the rest). `hasContact`/`hasAddress` become `hasFront`/`hasBack`, and the class comment drops the warning.

Because the names are reused, the compiler won't catch every call that is left behind. An old `getPhone()` call still compiles but would now return the phone, not HiLogo. So I have to move every call site to the new getter for the same column, not the same old name. That covers `MerchantLogoCache`'s image loads, `ViewCardActivity`'s links, and `AddCardTask`'s deals start. In the tests, `MerchantsTest` moves to `getMerchantCode` and `getPhone`, keeping the expected values as they are. Those assertions then check that each getter returns the right column's data.